Three problems in the in-app web page screen. First, when a second web page opens on top of an earlier one, going back and sharing from the earlier page shares the later page's link instead of its own. Second, the user id is added to any link that merely mentions our host or the shop domain anywhere, even in a query parameter, so partner pages receive it. Third, opening customer service before the user-info request answers, or after it reports no user, breaks instead of opening without the user's details. Each page should share its own link, only our own and shop links should get the user id, and customer service should always open.

The share state in CurrencyWebViewActivity (shareUrl, shareTitle, shareimageurl, sharedescribe) lives in static fields, and showShare is static so it can read them. Every instance writes to the same slots, so whichever page was created last decides what every open page shares. I'll make the fields instance fields and make showShare an instance method. A static helper that takes the values as parameters would also work, but that means threading four strings through every caller, and the state belongs to the page anyway. Any call site that reaches showShare through the class will need a look, because those calls now have to go through an instance.

In the showWebView bridge, the fade and no-fade branches both decide whether to add "&user_id=" + userId by checking whether the URL contains NetworkConnectionsUtils.HEADER or "www.shop.example". A partner link such as one carrying from=www.shop.example in its query matches that check. I'll switch to prefix checks: the URL must start with HEADER, or with the shop origin over http or https. I'll include the trailing slash in the shop prefixes so that a host that only starts with that name does not match. Both branches get the same change.

The onlineService path builds the YSFUserInfo data from userMap, which is filled only when user_info answers. Before that, or when the request fails, userMap is null and the first .get call fails. The opening "[" is also only written inside the realName branch, so a user with no real name gets a malformed array. I'll fall back to an empty map when userMap is null and start the string with "[" unconditionally, leaving realName to add only its object. userId is set separately, so the card still carries the id.

For tests, I'll open the new-user page, then build a second activity with a different shareUrl, share from the first page and copy the link, and assert that the clipboard holds the first page's share. Through the AndroidWebView bridge, a partner URL that mentions the shop domain in its query must pass through unchanged, and a shop URL must get &user_id=1. For customer service, I'll log in as a user the server does not know, wait for the "用户未登录" toast, call onlineService, and check that userId is "9" and that the data is still a bracketed array.